The range loader used for remote media and CDN failover does not build. It refers to helper types, handler wrappers, host and policy classes, and member names that do not match the rest of the project, and it imports HttpUrl from the wrong package. The Java background task that drives URL failover expects the loader's fields, its static URI helper and the request, entry and segment classes to line up with what exists today. I want the loader to compile against the project's real types, with no change to its behaviour for range reads, redirects, caching or URL switching.

The loader's logic is already in place. readRange runs under a mutex, checks that the session is open, tries the span cache and then makes up to four network attempts. fetchWithRedirects follows up to eight hops, drops headers judged sensitive once a hop leaves the source's origin, and hands the Cookie header to the cookie handler. What fails is name resolution. The file names Thunk, CallExecutor, CallReleaser, TaskHandler, SessionHost, FailoverPolicy, UriRewrite and hl0, and casts to a CookieSink. It imports HttpUrl's toHttpUrl from the wrong package. It calls isSameOrigin and isSensitiveHeader as bare functions, and it reads segment.plainStart, embedded and sourceStart and request.rewrite and name. None of these match what the rest of the project provides.

The calling code shows the shapes I need. BackgroundTask reads entry.fromId and entry.params off a RoutedRequest, treats params as QueryParams with an overrides map, reads item.origin.id off a CdnEntry, builds RenderBuilder objects and calls add on them, and casts loader.httpFactory to VodApiClient. So collectUris should take RenderBuilder arguments and use request.params and request.fromId. The primary constructor should take a VodApiClient and a RetryPolicy, and updateListeners should cast httpFactory to VodApiClient. The header helpers probably live on AppUtils.

For the callbacks I would rather not invent small wrapper interfaces. The open check and the cache-hit and cache-miss hooks only return a value, so java.util.concurrent.Callable fits. The executor suspends and turns an okhttp Call into a Response, so a suspend (Call) -> Response function type expresses it. The releaser becomes (Call) -> Unit. The fields stay Any? with casts at the use sites, as the rest of the class does. BackgroundTask reads callExecutor, releaseCall, openCheck and onCacheHit back as ImmutableList after the VodApiClient constructor path, so one field holds a list in one case and a function in the other. That is probably why callExecutor should widen from Serializable? to Any? instead of narrowing. The casts to function types are unchecked, so I suppress that warning locally. The @Throws annotations on the two suspend functions go. I expect the callers to be Kotlin coroutines, but that needs a check before I drop them.

The handler wrapper becomes Handler2, which exposes the Android Handler directly. The delayed removal of a failed URL posts through handler.postDelayed, and the cancel-all calls in the reset path become removeCallbacksAndMessages(null). That applies both to the refresher's handler and to the loader's own, and it keeps the existing behaviour of dropping every pending callback. Segment members map to start, bytes and remote, and the decrypt loop keeps its arithmetic: an embedded segment is copied straight out, and anything else is read from the remote offset in aligned blocks. The cookie sink loses its cast. That is probably because cookies.sink is already typed as something callable with a location and a value, and I should confirm it.

The static URI helper takes QueryParams, and I give it a name that says what it does, since it rebuilds the query in sorted order with the rewrite parameters applied. Its only caller I know of is collectUris in the same companion, and BackgroundTask calls collectUris, not the helper. I still need to search the project for other callers of the old name. The override rule stays: an override for the entry's origin id wins over rewriting, and a missing URI for fromId still throws.

Beyond compiling, tests should pin down the following. A closed session makes readRange throw MEDIA_SESSION_CLOSED. A span cache hit runs onCacheHit and returns the cached bytes. A redirect chain stops with MEDIA_REDIRECT_LIMIT. A cross-origin hop drops sensitive headers. In collectUris, overrides take precedence, and the rebuilt query is sorted and keeps only the first value of a repeated name. Reset leaves no delayed failed-URL removal pending.